Work notices sent through the DingTalk service use whatever agentId the caller puts on the request, so a notice can go out under the wrong application. Every notice should go to the one configured application, which the tests expect to be agent 2672759892, whatever agentId the caller sets. Also, rejecting an unsupported message type such as "textcard" gives a message that mentions action_card. It should instead tell the caller which types are accepted, including "text-文本消息".

Right now `ding.send` fills in the configured agent id only when the caller leaves it empty. The existing test says so directly: a request with `setAgentId(123L)` goes out with `"agent_id":123` in the body posted to the asyncsend_v2 stub. A caller can therefore pick the application a notice is sent from, and we only want one application sending. So the send path should always write the configured agent id and ignore whatever came in. I'd rather do that than validate or reject a caller's id. Rejecting would break callers that set an id out of habit, and there is no case where a different id is correct.

For the unsupported msgtype branch, the error text currently names action_card. That reads as a hint to use a different type rather than saying what is accepted. I'll make it list the supported types with their descriptions, which means the text form appears as "text-文本消息". The DATA_ERROR path for a missing userid list and the "content" message for empty text should stay as they are.

In the test, the first send should still assert errcode zero, a positive task id, the user list and agent 2672759892. The second send, with agentId 123, should carry its own content marker and still show agent 2672759892, so we know the override applies to that exact request and not an earlier one. The textcard case should assert the new wording. I'll also rename the "j67-" content prefix to something descriptive like "ding-".